The push-save block in SystemPresenter, where `localCartStore.insert(push)` is subscribed inside a try, needs its indentation changed to the layout wanted for that section. Nothing else should change: the push record must still be saved, and its success or failure still logged.

Right now the save chain sits one level inside the try. It runs `localCartStore.insert(push)` through `ioMainTransformer` and `responseTransformer`, then subscribes with a `ResultCallback<PushBean>` that logs "onSuccess" or "onFailure>>>message:" plus the message. The comment explains why this subscription is deliberately not one of the view's subscriptions: a detach right after, during PushInstallation, must not cancel the save. I only want to shift the whole chain, including the anonymous callback, two levels deeper. I am not moving the comment, the `catch (Exception e)` with its `printStackTrace`, or the order of the transformers.

Because only whitespace changes, behaviour cannot change, so I'm not restructuring the call. In particular I'm not routing it through the presenter's own subscription handling, which would break the detach guarantee the comment states. A test needs nothing new. The existing tests, if any cover this path, should pass as before, and the file only has to compile.